The click handler that opens the privacy policy or the terms of service has unnecessary code in it. Each branch checks whether an InputStreamReader is a BufferedReader, and that check can never succeed. The code also casts getString results to String even though they already are Strings. This clutter makes the handler harder to read and to maintain. It should be reduced to the plain form, and the dialog behaviour must stay exactly the same.

Right now, when `which` is 0, the handler opens the privacy_policy raw resource, and otherwise the terms_of_service resource. It wraps the stream in a UTF-8 InputStreamReader. Then it asks whether that reader is an instance of BufferedReader, going through an Object cast to make the check compile. An InputStreamReader can never be a BufferedReader, and the existing comment already says the else branch always runs. So the only path that ever executes wraps the reader in a new BufferedReader with an 8192-char buffer. I'll assign that directly in both branches. That gives the same object and the same buffer size as every current run. The later steps are untouched: readText still reads it, closeFinally still closes it, and a read failure still runs the finally step and rethrows before any activity starts. The `(String)` casts on activity.getString for the two titles are also redundant, because getString already returns a String.

I am not pulling the two branches into a shared helper. They differ only in the resource id and the title string, and the aim is to keep behaviour and structure recognisable rather than restructure the code. The extras "html" and "title" must keep matching what the receiving activity reads, so I leave them alone. A test should open each option (0 and the other) and check two things: that the started intent carries the full resource text as "html", and that "title" matches the right string resource.